The offer-wall launcher in the Dianjin class refers to the orientation as `DianJinPlatform$Oriention`, and that name cannot be written in Java source. The class should compile against a real orientation type exposed by `DianJinPlatform`, so the landscape offer wall still opens.

Right now `Dianjin` imports `com.nd.dianjin.DianJinPlatform$Oriention` and calls `DianJinPlatform.showOfferWall(context, DianJinPlatform$Oriention.LANDSCAPE)` after logging the `GOTO_DIANJIN_ADS` event. Naming a nested type with a dollar sign only refers to a top-level class literally called that, and none exists. So the call can't resolve. The SDK class is gaining a public nested enum `Oriention` with `LANDSCAPE` and `PORTRAIT`, plus a `TitleStyle` enum. Both `showOfferWall` overloads will take those nested types.

On my side I just drop the bogus import and write `DianJinPlatform.Oriention.LANDSCAPE`. The outer class is already imported, so I don't need to import the nested enum separately. The platform passes the orientation as `ordinal()` under the key "oriention". I keep `LANDSCAPE` as the first constant, because reordering the enum would change what the offer activity receives. Other callers that use the dollar names probably need the same fix. A test should check that `showOfferWall` puts ordinal 0 for landscape into the intent.